In MainActivity, the list that feeds the news grid is called hash_adminlist, its adapter is called Ad, and a parameter of executeFile is called Executefile. None of these names says what the thing holds. That makes the activity and its test hard to read. The names should describe the news items and grid they represent.

MainActivity keeps the fetched items in a public field, hash_adminlist. The field is cleared when page is 0, and each JSON object is appended to it. The grid's adapter is an inner class called Ad, referenced through the field ad. There is also a stray items.clone() call whose result is thrown away. I am renaming the list to hash_newslist and the adapter to GridAdapter, held in gridAdapter. I am dropping the no-op clone. The third argument of executeFile becomes mimeType, which is probably what it carries, though I still need to confirm that at the call sites. Behavior should not change.

The test reads the field directly because it is public. So gridShowsFirstPageThenAddsTheNextAtTheEnd has to switch every reference to hash_newslist. Otherwise it stops compiling. The test should still pin the paging behavior. It waits until at least 10 entries arrive, then exactly 12, idles, and checks that IDs 1 through 12 appear in order. That confirms the second page is appended and the first is not replaced.